When an avatar download fails with something like a 404, the connection used for it seems never to be released. After enough such failures against one host, downloads from that host stop working, even for avatars that exist. Failed downloads should leave later ones working.

getUserLogo reports success or failure through its callback: a code of 0 plus a file path when it works, a nonzero code otherwise. My suspicion is the failure path. When the server answers with an error page, the response body is probably never read or closed. Each failure then keeps one of the client's per-host connections. Once the pool for that host is used up, the next request waits or fails. The fix belongs on that error path in the download code, which I still need to locate and check. The aim is that every response gets consumed or closed, whatever its status.

The test has to show the exhaustion directly. The comment in the test puts the client's per-host limit at five connections. So I request six nonexistent paths under the accounts server, and each one must report a nonzero code. Then I fetch the real avatar URL for a fresh account, and it must return code 0.